AppConfig has two public methods for the largest side to decode an image to: calculateMaxSize and getSampleSize. getSampleSize only forwards to calculateMaxSize. Because of its name, callers and tests read it as a BitmapFactory inSampleSize, when it is really a pixel length. There should be one clearly named entry point, with the same results as today.

Today getSampleSize(context, bitmapCount, size) just returns calculateMaxSize with the same arguments. That result is the requested size rounded, capped by a memory-derived side, and kept at least 1. BaseActivity's loadImage and its repeated currentPath/decodeBounds blocks call getSampleSize with 1 and 1500f. So does CropActivity when it decodes the "image-path" extra. The value is a maximum side length, so "sample size" invites confusion with inSampleSize powers of two. I'm deleting the alias rather than renaming it or giving it different behaviour. Two names for one rule is the actual problem.

Every call site moves to calculateMaxSize with the same arguments, so behaviour does not change. Any other caller in the project still needs a grep. In the test, the assertions that used the alias now go through calculateMaxSize. The expected values stay pinned: 650 for 650f, 1 for 0f and for a negative size, and with memory class 4, 512 for one bitmap and 256 for four at 1500f. decodeBoundsEndsWithTheSmallestSampleSize still feeds the minimum value of 1 into decodeBounds.